The ad event trackers call older listener methods such as onAdClicked and read adapter.adNetwork directly. The session listener and loader APIs have since moved on, so the trackers need to report clicks and impressions through the current API. They should also stop being public SDK surface.

AdEventTracker passes clicks and impressions to an AdEventListener2. It tags each event with the script name, the screen and the loaded ad's uuid. For the network it reads adapter.adNetwork and ignores the adNetwork argument. The listener now exposes onAdClick and onAdImpression, and the network is taken from networkKey() instead of the adNetwork property. The old calls no longer line up with that. I keep the behaviour the same: the callback's adNetwork stays ignored, and the adapter's key, scriptName, screen and uuid are forwarded as before. Only the method name and the way the network is read change. I also mark the class internal, since it is plumbing and not something SDK users should build.

The sibling trackers need the same treatment. AdEventTrackerNoScreen, TrackingNetworkCallback, AdEventListener, DefaultAdEventListener and the banner AdViewListener all need to switch to onAdClick, onAdImpression and networkKey(). A test should check that a click reaches onAdClick and an impression reaches onAdImpression. Both should carry the adapter's networkKey(), not the passed-in network, along with scriptName, screen and uuid.